The first call to getCaption stores its computed caption in i_caption, so every later call returns that same value and ignores the defaultValue it is given. Callers passing different defaults get a stale caption. The caption should be recomputed on each call unless one was explicitly set.

Right now getCaption checks whether i_caption is null. If it is, it picks either the non-blank defaultValue (only when i_captionKey is null) or a bundle lookup by key or "DEFAULT_SUMMARY", and writes that result back into i_caption. That write-back is the trouble. Once it happens, i_caption looks like an explicit caption, so the defaultValue from a second call is ignored. A locale or bundle that resolves differently later is ignored too.

I'll compute into a local variable that starts from i_caption and return the local. The field then only ever holds an explicitly set caption, and the priority order stays the same. I could have added a separate "computed" flag or cache, but that would still freeze defaultValue, so it doesn't help. The doc comment needs updating to say the result is no longer cached. A test should call getCaption("A") and then getCaption("B") with no key and no explicit caption, and expect "B". It should also confirm that an explicit caption still wins. The cost is a bundle lookup on every call when there is a key or no non-blank defaultValue, which is probably acceptable.